On the route detail screen, fees that are not shown in the main fee row all end up in the same single alternative text view. Each one overwrites the previous one, so only the last of them is visible. Also, item dates from day sixteen on are labelled one day too low: schedule 16 reads "第15天". Each such fee should appear in its own place, and every day label should match its schedule number.

In fillViews, the loop over fee indices k writes each fee that goes to the main row into feeViews[h] and advances h. In the other branch, every fee is written into altFeeViews[0]. Whichever fee goes there last wins, and the other alternative views stay hidden. I am indexing the alternative views by k so each fee keeps its own slot. I need to confirm that altFeeViews has an entry for every k the loop visits. A test with several fees going to the alternative views should show each one in the matching view.

For item dates, p is getSchedules() minus one. Below 15, chineseNumerals[p] gives the right word, since 1 gives "第一天". The fallback for p of 15 or more prints p itself, which is one short, so it needs p + 1. A test should check schedule 15 ("第十五天") and schedule 16 ("第16天"). Schedule 0 still gives index -1, as the comment warns; that stays the caller's precondition. I also want to pass the id to loadTask.execute as an explicit String array. This is equivalent to the varargs call and only makes the parameter type explicit.